Our Robolectric user-step tests break when several run in one process. ARouter initialises only once per process, so later tests launch pages through the first test's application and the wrong main looper. Page navigation via ARouter in every test after the first ends up in the wrong environment. Each test's reset should make ARouter use that test's application and main looper, so navigation works no matter the test order.

The per-test reset in UserSteps already clears process-wide singletons such as the EventBus default instance, UserInformation and the MainFragmentManageUtils cache. It does not touch ARouter. _ARouter holds a static mContext and mHandler that are set on the first init and then kept for the whole process. Robolectric gives each test a new application and a new main looper, so later tests probably start activities from a stale context and post to a dead looper. Those launches then never reach the current test's application.

Re-initialising ARouter on every test would be heavier, and its one-shot guard probably skips the second call anyway. I would rather point the two statics at the current objects: mContext at RuntimeEnvironment.getApplication(), and mHandler at a new Handler on Looper.getMainLooper(). The existing clearStatic helper only writes null. I will generalise it into setStatic, which takes a value, and keep clearStatic as a thin wrapper. A reflective failure still throws IllegalStateException, which catches a renamed field in a future ARouter release early. A good test runs two navigation tests back to back and checks that the second one's started activity is recorded on its own application.